The class for one ticket row is called TicketsAdapter2, but it is a RecyclerView view holder, not an adapter. Sitting beside the real TicketsAdapter, the name misleads anyone reading the click wiring or the adapter code. Rename the view holder class to say what it is, and update every place that refers to it. Behaviour stays unchanged.

TicketsAdapter2 extends RecyclerView.ViewHolder. It holds the row binding and the four callbacks that TicketClickListener2 dispatches to. TicketsAdapter is parameterised on it, creates it in onCreateViewHolder and receives it in onBindViewHolder. In TicketClickListener2 the field, both constructors and the local in onClick all use the type TicketsAdapter2, and the field and parameter are even named adapter and ticketsAdapter. So the code reads as if the listener calls back into the adapter, when it really talks to a single row's holder. I am renaming the class to TicketViewHolder and moving it into a file of that name.

This is a pure type rename. The field name adapter and the parameter names in the listener stay as they are for now, so the change stays small. Renaming them is a possible follow-up. Each reference has to change together: the ListAdapter type argument, onCreateViewHolder, onBindViewHolder, both listener constructors and the local in onClick. Anything else that still names TicketsAdapter2 needs a search. The build compiling is the main check. A test could still bind a row and click it to confirm the same callbacks fire for each action.